The counter in GameScreen that animates the blinking power icon has a name suggesting it counts hint ticks. That misleads anyone reading or changing the HUD drawing code. It should be renamed so its name says what it actually drives, with no change in behaviour.

GameScreen has an int field, hintTick. Where I can find it used, it only picks the animation frame of the power icon. When powerTimer is positive and odd, the code pre-increments hintTick and takes it modulo one less than the frame count of animTable[8][0]. It then draws that frame near the bottom-left corner. Nothing ties the field to hints, so the name is the whole problem. I'll rename it powerIconTick, which matches the nearby comment about the blinking power icon. A comment would be weaker, because the name shows at every use site.

This is a pure rename: the arithmetic, the odd-timer condition and the frame selection stay as they are. Before renaming I still need to search the rest of GameScreen, and any subclass or same-package code, for other references to hintTick. The field is package-private, so other classes in the package could touch it, and every reference has to move together. No behavioural test is needed beyond the project still compiling and the icon still animating as before.